The photo gallery and analytics paths in this shared lambda class still build the old gallery items model and flush through the old event batcher. The rest of the app has moved on. Widgets now carry their images as file entries rather than seasons, photo-gallery components expose items and a sharing URL, and analytics goes through a single event sender. Tapping a widget or gallery image must open the gallery at the tapped image with its sharing link. Events that a batch send refuses must still be sent one at a time through the current sender.

Case 7 turns a tapped component into a gallery model. For a `WidgetDataUiModel` it collects `Season::imageUrl` from `seasons`, fixes the start index at 0 and passes `link`. For a `PhotoGallery` it maps `images` through `ImageItem::url`, uses `label` as the start index and passes `link`. Both build `PhotoGalleryItems`. Widgets no longer keep their pictures in seasons; they keep them in `files`. The gallery component is now `PhotoGalleryViewData`, with `items` and `sharingUrl`. So this code reads fields that no longer hold the images, and it builds a model the gallery screen no longer takes.

The new target is `PhotoGalleryDetail`. It takes the image to open at rather than an index, then the full list, the share URL and a trailing boolean. I will pass `false` for the boolean, but its meaning is unclear to me and needs a look at the class before I settle on it.

For the widget, I map `files` to `FileUiModel.url` with `mapNotNull`, so files without a URL drop out, and I open at `getOrNull(0)`. The share URL comes from `url`. For the gallery view data I deliberately use `orEmpty()` instead of `mapNotNull`. `label` is a position in `items`, and dropping entries would shift every later index, so the gallery would open on the wrong picture. The cost is that an item without a URL becomes an empty string in the list. That is probably better than a misaligned start, but the gallery screen's handling of empty strings needs a look.

`getOrNull` also covers the edge cases. An empty widget gives a null start image and an empty list, and a `label` past the end gives null rather than throwing. The constructor comment says `label` carries the start index for case 7. That stays true, so I only reword it to drop the old class name. The code comment about which inputs yield null and where the gallery starts is reworded for files and the start image.

Case 15 flushes analytics. It currently casts to `EventBatcher`, reads `pendingEvents`, calls `sendBatch`, and on refusal starts a `SendEventLambda` per `TrackedEvent` on `batcher.sender.scope` through `CoroutineCalls.start`. With the move to `EventSender` and `AnalyticsEvent`, the sender is the object itself. I take `listeners` as the pending collection and call `send` for the batch. For the one-by-one fallback I write `sender.scope.launch { sender.send(listOf(trackedEvent)) }`. That replaces the hand-built lambda class and its arity/start-mode arguments, and it is easier to follow. I still need to check that `listeners` really holds the queued events the surrounding code clears, because the name does not say so.

One consequence: `sender` is now the batcher itself, so the null check always passes. The existing comment about dropping events when there is no sender then describes a path that cannot happen. I should either remove that comment and the check, or confirm whether the sender can be absent. The result of each single `send` inside `launch` is ignored, as before, so a refused single event is not retried.

The imports follow the model changes. The gallery and tracking types go, and `EventSender`, `FileUiModel`, `PhotoGalleryDetail`, `PhotoGalleryViewData`, `AnalyticsEvent` and `launch` come in. The same pass in other files moves ad code to new placement types, but nothing here depends on that.

Tests should cover several cases. A widget whose files have some null URLs should open at the first non-null URL and use `url` as the share link. A gallery view data tapped at index k should open at item k, even when an earlier item lacks a URL. An out-of-range `label` should give a null start image. A refused batch should lead to one `send` per event on the sender's scope.